The note list adapter is hard to read. The log tag constant has an odd lower-case name, the note dialog's text field is called as if it held some kind of code, and a collection variable uses a cryptic abbreviation. On save, edit and delete, the note's update time goes through a pointless string-and-back conversion, explained by a comment. Similar unclear parameter names turn up in sibling classes. I want clearer names and no needless conversion, so the code is easier to maintain. Saving, editing and deleting notes must behave exactly as before.

NotelistAdapter builds the note list and handles note dialogs. CreateAllDataNoteList copies the values of dataNoteList into allPageDataNoteList through a local called cPH. The save handlers in both dialog paths take the current time from Calendar.getInstance().getTime(), read it as a long via calendar.getTime(), and pass it to setUpdateNote. The delete path blanks the note text and does the same with its updateNote. All three wrap the long in Long.parseLong(String.valueOf(updateNote)). One has a comment admitting the round trip keeps the same value, milliseconds since the epoch.

None of this is wrong in behaviour. The naming makes the class harder to follow than it should be. tAG reads like a typo of the usual TAG constant. inputCode holds the E_Dialog_Note field, so it suggests the dialog asks for a code. The parse round trip looks as if it guards against something, which invites a reader to hunt for a reason that does not exist. For any long, formatting it as a decimal string and parsing it back gives the same long. setUpdateNote already accepts the result of parseLong, so it probably takes a long, and passing updateNote straight in compiles and stores the identical value. With that gone, the comment has nothing left to explain.

I rename tAG to TAG, inputCode to noteInput, and cPH to highlights. I pass updateNote directly in all three places. I considered leaving the conversion and only sharpening the comment, but a comment that defends a no-op is worse than removing the no-op. I also leave eNote and its use in the save handlers alone. What text gets saved is outside this cleanup, and eNote may or may not be the same view as noteInput; that still needs a look before anyone touches it. The other classes get the same treatment and, apart from one cast, nothing more. Category setters, ExoVideo.writeErrorLog, DebugMenuActivity's onCreate, onOptionsItemSelected and locals, and the anonymous expand listener in My_messageForSub take descriptive parameter names in place of paramString, paramBundle, localArrayList2 and the like. In DebugMenuActivity I also drop the now-redundant RecyclerView cast on findViewById. That should be fine if the project compiles against a generic findViewById, which still needs confirming.

Every reference to the renamed fields and locals has to follow. TAG is private, so only this file can use it, and any Log call here that names tAG must change. inputCode is package-visible, so I should search the package for outside uses before renaming. For the setters in Category, the field assignments need the this. prefix to stay correct once the parameter shares the field's name. The existing code already uses it.

A test should pin down that behaviour is unchanged. After a save, the stored update time should equal the captured calendar time and the list should be rewritten and refreshed. Delete should still leave the highlight and its entry in place with empty text. CreateAllDataNoteList should still produce a list holding exactly the map's values.